A crypt raid room gets three attempts, and each attempt can field its own lineup. Today an opponent keeps its lineups keyed by battle mode, so it can hold only one crypt lineup. Each room should carry an ordered lineup per attempt, and that data must survive a round trip through the model's serialization.

CryptRaidOpponentSummary currently holds lineups as an EnumMap keyed by BattleMode. Its column codec writes a count per item, then each key's ordinal, then the values. On read it pairs key i with value i, and any out-of-range ordinal falls back to CAMPAIGN. With rooms now offering three attempts, and probably a different lineup at each one, the map cannot express that. Only one CRYPT entry fits, and ordering by mode means nothing here. I'm changing the field to a List<LineupSummary>, first attempt first. That removes the ordinal keys from the wire format, so the codec only writes counts followed by the value columns.

ModelRoundTripTest still builds an opponent with lineups.put(BattleMode.CRYPT, lineup) and reads it back with get(BattleMode.CRYPT). Both calls need to become list calls, add(lineup) and get(0). The test should still show that a nested lineup keeps its power and its heroes' unit types across a round trip. It should also show that the per-item counts split the lineups correctly among several opponents.